When a carrier logs in, the main screen header should show its service rating as stars, derived from the evaluations customers left on its orders. Tapping the rating area should open the service report, with the carrier's figures and company name filled in. This is untested today, and the header may not reflect real evaluation data. Carriers need to see their actual standing and reach the report from it.

The main shell test class already covers login flows, such as the expired-account toast that sends the user back to LoginActivity. Nothing yet pins down the carrier header: the five star images image1 through image5 and the header_dengji container. I want the star count driven by stored evaluation rows, then a tap on header_dengji that starts ServiceReportActivity. The header loads asynchronously, so the test has to wait until image4 is hidden before checking the rest. Waiting on a visible star would pass before the data arrives.

For the test I seed one evaluation row, id HE1 on order W02 for member U006 with comment_star 1, and log in as carrier. The expected result is exactly three stars shown: image1 to image3 visible, image4 and image5 hidden. So the displayed level is probably not the raw comment_star but a score computed from it. I still need to check how the mapping works in the code that fills the header. After the click, the report should show "0" in fuwunum, "50.0%" in fuwulv, and the company name "顺达物流有限公司" somewhere in its texts. That means the report must fetch the carrier's stats and company info on open. The header click also has to be wired to the report activity if it isn't already. Making these pass probably needs changes in the main activity's header loading and in the report's data binding.